In the price centre's index table, the first index row shows its data but does nothing when tapped, while every other row opens its index detail page. The index list has no header row, so that first entry is a real index and users cannot reach its details. Tapping any row, the first included, should open that index's detail page.

Right now the binding in PriceCenterRightAdapter sets the click listener only when position != 0. The listener starts NewsPriceCenterInfoActivity and passes the row's price-index id as both "productId" and "priceID", with "mark" set to "2". The guard probably came from the other price tables, where row 0 is a header. This list has no header, so it skips a real data row. Recycling makes it worse. A holder that bound row 0 keeps whatever listener it had from an earlier row, so a tap on the first item might open the wrong index or do nothing.

I could reset the listener to null for row 0, but that still leaves a real index unreachable. The right fix is to drop the guard and set the listener on every bind. That also replaces any stale listener on a recycled holder. The extras stay exactly as they are. The listener still reads priceList.get(position) from the bound position, which is what the code already does for the other rows. A test should open the index tab (tab 2) of the price centre, tap row 0, and check that the started intent targets NewsPriceCenterInfoActivity with "priceID" and "productId" set to that row's index id and "mark" set to "2". A second tap on a later row should confirm the existing behaviour still holds.